Screen sizing and clipboard helpers are reached through a second utility class, ScreenUtils2, in the task wall, task detail, sign-in and similar screens, while ScreenUtils in the same package also exists. Callers should all use one screen utility class, so there is a single place for width, dp conversion, view sizing and copy behaviour.

In TaskWallAdapter the face image sizes itself from ScreenUtils2: screen width minus dp2px(activity, 32), then setViewSize with height width*110/343. The sibling adapters and activities call getScreenWidth and setViewSize on ScreenUtils2, and TaskTypeMoreAdapter also calls dip2px and copyToClipboard. Two classes doing this work means drift risk. I'll move the callers to ScreenUtils in com.landario.common_dealer.utils rather than keep both or add a wrapper. This is a rename of import and call sites; the ratio arithmetic stays as it is.

The edge case is whether ScreenUtils has every method with the same signature and semantics. In particular, dp2px here and dip2px elsewhere must both exist and round the same way, otherwise the 984×315 example for a 1080px screen at density 3 shifts. That still needs a look before switching. Other callers of ScreenUtils2 in files I'm not touching also need a search. A check should confirm the computed view sizes match the documented examples.